The enum classes import EnumEntries, EnumEntriesKt and NonNull2 from a package named "unnamed", so their imports do not point at the real Kotlin enum-entries helpers or a real nullability annotation. They should reference the actual library types so the enums compile and carry proper non-null annotations.

SearchAllSort keeps its entries in a static ENTRIES field built by EnumEntriesKt.enumEntries(values()). It exposes them through getEntries(). Its title and type fields and getters are marked @NonNull2. All of these come from a package called "unnamed". It is unclear what that package is meant to be. The real types are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and the non-null marker the rest of the Kotlin interop expects is org.jetbrains.annotations.NotNull. The fix is to point the imports at those and swap every @NonNull2 for @NotNull. Behaviour stays the same: the constructor, the field values and the entries order in declaration order are untouched.

I am not writing a local shim package, because that would only entrench the odd name. The same three-import pattern appears in AdShowType, ShareTypeEnum, LoadMoreStatus and many other enums, so I am changing them all together and grepping for any remaining "unnamed." imports. A useful check is that getEntries() returns the constants in declaration order and that the project compiles with the Kotlin stdlib and annotations on the classpath.